The SBC screen and the squad builder screen each build their eleven player cards with their own copy of the same loop: two rows, six cards on top and five below, equal widths. Only the tap action differs. Keep one place that defines this layout so the two screens cannot drift apart, while each screen keeps its own tap behaviour.

Today SBCFragment's onCreateView finds cardsRowTop and cardsRowBottom and creates eleven CardWithPosition views. Indices below 6 go in the top row and the rest go in the bottom row, each with weight 1 and MATCH_PARENT height. It adds each one to cards and attaches an SbcTapTask to card.card. SquadBuilderFragment does the same, except that it attaches CardAttachAction. I want one top-level function that takes the root view, the inflater, the target list and a lambda. The lambda maps a CardSmall to its tap task. The only variation is that task, so a lambda fits better than a flag or a subclass.

I'll put the helper next to SquadBuilderFragment and import it into SBCFragment. The row IDs must exist in both layouts, which they already do, since both fragments look them up. The call stays inside the rootView-initialized guard, so cards are still added only once. A test should check that there are eleven cards, six in the top row and five in the bottom, each with the task its screen supplies.